The NTLM message classes in app.ntlm, NtlmAuthenticateMessage and NtlmNegotiateMessage, extend an unclear internal base, C6.b_2. Because of that, the library's NTLM machinery does not treat them as ordinary NTLM packets. They should fit the library's own NTLM packet type and be usable wherever it expects one.

Right now NtlmAuthenticateMessage extends C6.b_2 and exposes its serialization as writeMessage(Buffer.PlainBuffer). That method writes the "NTLMSSP\0" signature and message type 3, then the field offsets, which start at 80 when unicode is set and 64 otherwise. NtlmNegotiateMessage extends the same opaque base. The library already has com.hierynomus.ntlm.messages.NtlmPacket. I will make both classes extend it directly. The serialization hook then has to become write(Buffer.PlainBuffer) so it matches that base. I am not keeping a wrapper around C6.b_2, because that would leave the unclear type in the hierarchy.

The body of the authenticate message's write stays as it is, so the wire bytes should be identical. Renaming writeMessage means every caller has to switch to write, and anything typed as C6.b_2 probably needs to become NtlmPacket. The negotiate message needs the same rename of its writer, which still needs a look. A test should serialize both messages into a PlainBuffer and check the signature, the message type, and the unicode and non-unicode offsets against the current output.